The small bold font used for styled text in the game canvas is created with a bare numeric face argument. That makes it unclear which typeface is meant and hard to check against the MIDP font API. The font should request the system face explicitly, with no change to how text looks.

In CGame, F_SMALL_BOLD is built with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). The style and size already use named constants from Font, but the face is the literal 0. In MIDP, FACE_SYSTEM is defined as 0, so the font is already the system face. A reader still has to know that mapping to see it, and the line sits right next to CSS_COLOR and CSS_BOLD, which drive the styled text.

I'm replacing the literal with Font.FACE_SYSTEM. This keeps the value the same, so no device gets a different font and nothing else in the class needs to change. I'm not switching to FACE_PROPORTIONAL or FACE_MONOSPACE, because that would change glyph widths and probably affect any text layout measured with this font. No new behavior needs a test. At most, a check could confirm that F_SMALL_BOLD still reports face, style and size equal to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.